A message left without picking a leader on step three should go to the default leader, 黑龙江省省长 with fid 554. It should be submitted under that leader, and its detail page should name that leader in the top row. At present the default leader can be lost before submission. The message then goes out without the right recipient, and the detail page cannot show who it was addressed to.

In WantMessageStepThreeActivity, the code that restores a stored message copies curMessage.getFid() into mSelectLeaderFid with no check. When the stored message has no fid yet, because the user kept the default leader, this overwrites the default fid with null. The leader name does not suffer the same way: the call to setLeaderText already falls back to mSelectLeaderName when leaderName is empty. So the screen can show a leader while the submitted payload has no fid. The fix is to keep the current mSelectLeaderFid when getFid() returns null, which matches the name fallback. I could also reseed the default fid later, at submit time. But guarding at the point of the overwrite is smaller and keeps one source of truth.

The existing LeaveMessageTest test, which fills in step three and submits, is the right place to check this, renamed to cover the leader as well. It should assert that the stored submission contains "fid":554 alongside forumName 黑龙江省省长. It should also assert that the msglib_item_detail_top_leader text in row 0 of the detail reads 黑龙江省省长. The existing place and location checks stay as they are.